In the video player activity, a private method called acquireWakeLock does not touch a wake lock. It shows the first-run video guide once, one second after start, and records that in PrefStore. The misleading name hides what onCreate runs. The method should carry a name that says what it does.

Right now VideoPlayerActivity has a private acquireWakeLock that checks PrefStore.getInstance().isVideoGuideShown(). If the guide has not been shown, it posts a delayed Runnable on rlytMediaController to display it. onCreate calls it right after registering with the event bus and before the phone and headset listener is set up. Anyone reading onCreate would think the screen is kept awake there, and that is not true. The same misleading name appears across the codebase for unrelated jobs, such as BookReadingActivity's guide, login progress and reloading the download path. Those are being renamed alongside this one.

I'll rename it to showGuideOnce, which matches BookReadingActivity's equivalent. I'll update its single call site in onCreate. The body, the call order and the PrefStore check stay as they are, so behaviour does not change. The method is private, so nothing outside this class should reference it. A quick search is still worth doing to confirm that. No new test is needed beyond confirming the guide still appears only on first launch.